The side-video item binding no longer matches its model. The item's id has become a string, but the binding still reads `item.id` into an int. The binding also lacks a field-change handler. The side-video row should build and bind its item id correctly again, the same way the other item bindings do.

In executeBindings, ItemRvSideVedioBindingImpl declares the local for item.id as `int itemId = 0`. The item model now probably exposes id as a String, so that local has the wrong type. I make it a java.lang.String that starts at null. Anything downstream that consumes itemId, such as a presenter call or a tag, needs a look, because it must accept a String and tolerate null when the item is null. The binding also has no onFieldChange override. The other item bindings get one that returns false, since none of their variables are observable. I add the same override here so the class follows the same binding contract.

ItemRvSideServiceUserBindingImpl shares the SideServiceItemPresenter and gets the identical String id change. ItemRvCapableStationBindingImpl goes the other way: its relaId becomes an int. I shouldn't assume every id became a String, so each model's getter type needs checking. A test should bind an item with a string id, and also a null item, and confirm binding completes and the presenter receives the id.